In the survey screen, every radio-button question gives its buttons the same IDs, starting again from 1 for each question. Because the IDs repeat across the screen, selections can get mixed up between questions, for example when the view state is restored. Each button should be distinct on the screen, and the submitted answer should still be the 1-based position of the chosen candidate within its question.

In showQuestions, each question with candidates gets a new RadioGroup, and each RadioButton inside it gets the ID j + 1, where j is the candidate index. Every group therefore reuses IDs 1, 2, 3 and so on. Android expects view IDs to be unique within a hierarchy, and state saving and findViewById both rely on that, so the duplicates probably cause checked state to bleed across questions. The submission code also relies on the collision: it puts getCheckedRadioButtonId() straight into the answer as the candidate number.

I'll keep one counter, nextButtonId, for the whole of showQuestions, starting at 1 and incrementing for every button, so IDs are unique across all groups and stay positive. The existing check that treats checked <= 0 as unanswered keeps working. Once IDs no longer match positions, the answer has to be worked out again. I'll find the checked button inside its own group and send indexOfChild + 1. That stays correct as long as the group holds only the RadioButtons, which holds when it is built here. A test should cover at least two radio questions, pick the second candidate in the second question, and confirm the answer is 2, not the global ID.